The year-month-day picker misbehaves near its minimum date. When the earliest allowed year is selected, the month wheel can highlight the wrong month, because its list no longer starts at January. In the minimum's month the day list may not start at the minimum day, and the highlighted day can be off. Changing the year does not refresh the days. Picking the minimum day itself is rejected as out of range, so the listener never fires. The wheels should always show a valid selection and report any in-range date, including the exact minimum.

At the moment the month wheel is positioned with getMonthWheelPosition() plus currentMoon, which treats the position as an absolute month number. That only works when moonList starts at January. In the minimum year the list is trimmed to start later, so the highlight lands on the wrong entry or past the end. The day wheel has the same flaw: it uses dayPosition - 1, which assumes the list begins at day 1, and that is not true in the minimum's month.

The day list's lower trim is also decided by the wrong test. It checks whether tMonthTimeStamp is at or before mMinimumTimeMills. By its own comment that timestamp is the last day of the chosen month, so the test holds for earlier months too. It also fails for the minimum's own month unless the minimum falls late enough. The nested check that caps the list at the maximum day compares only the month fields. So bounds in the same month of different years wrongly clip the days. I will compare the selected year and month directly against minCalendar, and add the year to the same-month check.

For selection I look items up by text rather than by arithmetic. For months I use moonList.indexOf(time[monthIndex]), and for days dayList.indexOf(dayPosition + ""). That stays correct whatever the list starts with. When the current value is not in the list, it snaps to the nearer end. I decide which end by comparing it with the first entry: index 0 if it is below, otherwise the last index. Then I write the chosen entry back into monthIndex or dayIndex, so the stored state matches what the wheel shows. Otherwise later date building would use a month or day the user cannot see. For months I map the text back with getMonthIndexByMonthString, and for days I parse the string.

Clamping the month on a year change means the day list must follow. So the year wheel's listener calls reInitDayData after reInitMonthData. Otherwise the days would still reflect the old year and month, for example the full range where the new month needs a trimmed one. The month listener probably already refreshes days, but I should confirm that.

In onPicked, a date before mMinimumTimeMills returns true without notifying. The built timestamp probably carries a time of day earlier than the minimum's. So choosing the minimum date itself lands just below the bound and gets rejected. I keep rejecting anything earlier. But when year, month and day all equal minCalendar's fields, I raise tempTimeStamp to mMinimumTimeMills and carry on. The upper-bound check stays as it is. I need to check whether the maximum day has the mirror-image problem. I cannot tell from here how removeTime and tempTimeStamp are built, so it needs a look.

Tests should cover several cases. In a minimum year starting mid-year, the month wheel should highlight the stored month or snap to the first month. In the minimum's month, days should start at the minimum day, with a too-small day snapping to it. Changing the year should re-clamp both month and day. Bounds in the same month number of different years should not cap the days. Picking exactly the minimum date should notify the listener, while the day before is still refused.